The image loaders still take the old offset stream wrapper and import the image exception from its old errors package. Both have since been moved or renamed elsewhere in the imaging code, so the JPEG parser and the loaders built alongside it no longer line up with the types the rest of the decoder uses. The JPEG parser should work against the current stream wrapper and exception type, in line with the PNG, GIF and TIFF loaders and the codec registry, without any change in how JPEG data is detected or parsed.

Right now the JPEG parser is written entirely against `OffsetStream`. `readMarker`, the private `readByteInto`, `isJpegStart`, `loadJpeg`, `parseSegments`, `findStartOfScan` and the overridden `load` all take one, and the Javadoc on several of them names it. The parser also imports `ImageException2` from the `errors2` package, next to `DataException`. None of the byte logic depends on the wrapper's name. The parser calls `readSingleByte` and passes the stream along, so the coupling is only in the type.

The need comes from the shared plumbing. The loader interface and its implementers are moving to `Section2` in the same palette package. That covers the PNG loader, the GIF loader, the TIFF reader and `ImageCodecRegistry`, and the TIFF `CodecFactory` resampler, which implements `ImageResampler`, moves too. `ImageException2` now lives in `com.belvovio.editor.internal.imaging.internal.jpeg`. If the JPEG parser keeps the old signatures, its `load` override stops matching what the registry passes in. I'd rather not leave a second wrapper type in the JPEG path, because that would force conversions at every call site.

I'm doing this as a straight type substitution, not an adapter or an overload that accepts both wrappers. An overload would keep `OffsetStream` alive only for this file and hide the mismatch instead of fixing it. Within the parser these methods take the wrapper as a parameter and use only per-byte reads, so swapping the parameter type is the smallest change. I'll also update the `@param` text and the `{@link}` in `findStartOfScan` so the docs don't point at a type that has gone. `DataException` stays in `errors2`, and only the `ImageException2` import moves. I should check that the relocated class keeps the same constructors the parser uses.

The main risk is behavioral drift hiding inside the rename. `readByteInto` treats a `readSingleByte` result of -1 as end of stream, and `readMarker` documents returning -1 for EOF or an unknown marker. `isJpegStart` reads two bytes without rewinding. All of this assumes `Section2.readSingleByte` keeps the same contract: it returns the byte value, or -1 at end. I still need to look at `Section2` to confirm that, and also how it handles position. The PNG loader's comments note that its signature check leaves the stream advanced and that `load` rewinds first. For JPEG I should make sure callers that run `isJpegStart` and then `loadJpeg` still position the stream the same way they did before.

Beyond this file, other places that reference `OffsetStream` or the old `ImageException2` location probably need the same update, and I need to search for them. There's also something odd to check. The `ImageFilterFactory` interface declares `createImage`, but implementers override `load`, `readFrames` or `decode`. The JPEG parser's `@Override` on `load` only compiles if the interface really has a matching method, so I need to confirm the interface's current shape. The PNG loader also swaps `ResizableList` for `ObjectList`, but that doesn't touch the JPEG parser.

A test should pin down that a real JPEG byte sequence, wrapped in the new stream type, goes through `isJpegStart` and then `loadJpeg`. It should give the same width, height and bit depth as before. A stream cut off mid-marker should make `readMarker` return -1 and not throw. `findStartOfScan` should return true on a stream that has a start-of-scan marker and false on one that doesn't. Finally, decoding through the registry's `Stream2` overload should reach the JPEG path, so the rename is checked end to end.